When clearing entry codes on a lock fails over BLE, the screen can receive the "completed with error" result twice. One failed clear should produce exactly one error result, so observers do not show duplicate error messages or react twice to the same failure. The success path and the connection-failure path should stay as they are.

After `bleConnector.open(lock)` succeeds, `ClearEntryCodesViewModel` runs `lock.clearPinCodesRx(true)` inside a try block. Its `doOnError` sets `viewState.error` to `BLE_ERROR` and posts `ClearEntryCodesCompleteWithError`. The surrounding catch does the same things again for any exception. The chain is probably consumed synchronously in a way that rethrows the Rx error, so one BLE failure runs `doOnError` and then the catch. The result is two identical error posts to `resultLiveData`.

I don't want to remove the catch. It still covers exceptions thrown before the Rx error path runs, such as a failure while the call is being set up. I'll keep a local `errorPosted` flag in the success branch, set it to true right after `doOnError` posts, and have the catch post only when the flag is still false. The catch keeps logging and setting `viewState.error`, which does no harm if it repeats. A test should make `clearPinCodesRx` emit an error and check that exactly one `ClearEntryCodesCompleteWithError` arrives. It should also make the call throw directly and check that the catch still posts once.